The welcome screen declares its views with @ViewInject, but nothing binds them after the layout is set. The fields stay null and the named click handlers never fire. The screen should have its annotated views and click methods wired up like the skinned screens, without taking on their skin or status bar behaviour.

WelcomeActivity extends AppCompatActivity directly. It sets the decor background to the loading page, calls setContentView with activity_welcome, and then relies on its @ViewInject fields. In the new skin base, the binding happens only inside the setContentView overrides of SkinBaseActivity, and this screen does not extend it. So nothing fills its fields or attaches the onClick methods. Extending SkinBaseActivity would also fix the binding. But it would register the screen with ActivityTack and apply SkinChooseHelper's status bar handling, and this splash screen manages its own window background. So I call the public static SkinBaseActivity.injectViews(this) right after setContentView instead.

One limit: injectViews reads only the fields declared on WelcomeActivity's own class, which is where these live. An id missing from the layout leaves its field null and gets no listener. The methodName lookup walks up superclasses, but I still need to check what findViewMethod does when no method matches. A test should check that after onCreate the annotated fields are non-null, and that clicking each view calls its named method with that view.